RateUsDialog no longer compiles against the current PresetStore and dialog base class. It reads the custom theme as a property and reaches its views through getBinding(). It needs to match the current APIs so it builds and behaves as before.

Right now RateUsDialog reads sharedManager.getCustomTheme as if it were a property. PresetStore now exposes the theme through a getCustomTheme() function, the way MainActivity and SavePresetDialog are being moved to call it. The dialog also reaches its views through getBinding(). That accessor probably no longer exists on SimpleBindingDialog, since SavePresetDialog, which now extends it, uses a binding property. So I call getCustomTheme() inside the preferencesLazy initializer. I also switch the star list and the confirm button's DialogClickListener to binding.

I'm leaving behaviour alone. The star views stay in the same order, star1 to star5, inside the lazy list. Only the confirm button gets DialogClickListener. Both lazies run only once the view exists, so binding is valid at that point, as getBinding() was. I want to check that no other code in the project still calls getBinding() or the old property form. A test should confirm the dialog inflates, the five stars resolve in order, and the confirm button still triggers DialogClickListener.